Java7Support refers to unclear short type names: `sz0.k` creates the implementation instance, and `iu0` and `fu0` appear as the return types of its abstract lookup methods. Readers cannot tell what these are, and implementers cannot see what they must return. The class should use Jackson's real, readable databind types and utilities, with the same behaviour as today.

Right now the static initializer loads the class named "aw0" with Class.forName. It instantiates that class through `sz0.k(cls, false)`. Any Throwable along the way is caught and logs a single warning that Java7 support is not added, which leaves the instance null. The two abstract lookups, findDeserializerFor and findSerializerFor, return `iu0<?>` and `fu0<?>`. Judging from the method names, these are probably a deserializer and a serializer type. The creation helper is probably ClassUtil.createInstance, which takes a class and a boolean flag. I'll switch to `ClassUtil.createInstance(cls, false)` and `JsonDeserializer<?>` / `JsonSerializer<?>`, and add the imports. This is the same cleanup going on elsewhere, for example where AnnotatedMethodCollector moves from `lw0.a` to `ClassIntrospector.MixInResolver`.

The "aw0" string literal, the catch-all and the warning text stay as they are, so failing to load still gives a null instance. One thing still needs a look: whichever class extends Java7Support has to override the lookups with matching return types, so that it still compiles. A test should check that getInstance gives either a working instance or null, and never throws. When it returns an instance, findSerializerFor and findDeserializerFor should give JsonSerializer and JsonDeserializer values.